The subtitle cue callback in CallbackWrapper still takes parsed cues as an opaque s3.c_2 object with fields a, b and c. Timed cues should be handled as a media3 CuesWithTiming, using its start time, cue list and duration. That way the rest of the subtitle pipeline agrees on one clear type, and the seek check reads plainly.

In the default branch, the callback casts the incoming value to s3.c_2. It builds an s3.l_2.a_2 sample from field b as the timestamp and from extractor.b.a(a, c) as the encoded payload. It adds every sample to extractor.d, and forwards one to extractor.a only when extractor.k is C.TIME_UNSET or the start time is at or after it. The fields map as b to start time, a to the cue list and c to duration. So I switch the cast to CuesWithTiming and use startTimeUs, cues and durationUs, calling the encoder's encode method.

I keep the comparison as `>=` and keep the unconditional add to extractor.d, so behaviour stays the same. This only holds if every producer that feeds this callback now passes CuesWithTiming. Otherwise the cast fails at runtime, so those call sites still need a look. The encoder type behind extractor.b also needs an encode(List, long) method. A test should check that a sample before the seek time is stored but not forwarded, and one at the seek time is forwarded.